The web content binding does not track its LiveData fields (stateData, messageData, footerData, headerData) the way LiveData needs. Views should refresh when these values change. When the view data or a field becomes null, the old LiveData should stop being observed.

Right now executeBindings reads each LiveData from viewData and passes it to updateRegistration with slots 0 to 3. That is the general registration path, which probably expects the Observable-style field types. A LiveData handed to it is probably not hooked up with a lifecycle-aware observer, so a new value does not mark the binding dirty. I could wrap each LiveData in an Observable or observe it by hand from the view data. Instead I want the binding's own LiveData registration. It keeps the same slot bookkeeping and the same replace-or-clear behaviour that the existing comment relies on: the call runs even when stateData is null, so the old observer is dropped.

The slot numbers and the null checks around getValue() stay as they are. Only the registration call changes. NewsListBindingImpl, ProfileSummaryBinding, ProfileEditBinding and CustomisableProductBinding8 use the same pattern with LiveData, so they need the same treatment. I still need to check that a lifecycle owner is set on these bindings, since LiveData observation probably depends on it. A test should post a new value to each LiveData and assert the view updates. It should also swap the view data to null and assert the previous LiveData has no remaining observers.